The player watchdog, the part that reacts when a stream starts but no video shows up, is hard to read and maintain. Its constructor parameter is just `i`, and its locals carry generic names such as `lowerCase`, `lowerCase2`, `lowerCase3`, `textView`, `textView2`, `view` and `view2`. These say nothing about what each value is: a strategy label, the status title or message, or the retry or external-player button. Anyone reviewing the timeout and no-video fallback has to trace each one by hand. The goal is meaningful names throughout, with behaviour, messages and button visibility left exactly as they are.

PlayerWatchdogTask is a Runnable that switches on its `mode` field. In one branch it lowercases the current strategy's label with Locale.ROOT and calls tryNextStrategy with an initialization-timeout message. In the default branch it returns early if the activity has already rendered. For live media it first tries another strategy, with a message saying audio opened without video. If that returns false, or the media is not live, it shows the status panel. It then fills statusTitle and statusMessage and sets the retry and external buttons to visibility 0. Each required view goes through a null check that throws an uninitialized-property exception.

The logic is fine. The trouble is naming. The constructor takes `int i` and assigns it to `mode`. The three lowercased labels are `lowerCase`, `lowerCase2` and `lowerCase3`, although each plays a different role: the timed-out strategy, the live strategy being abandoned, and the strategy named in the failure message. The views are `textView`, `textView2`, `view` and `view2`, so a reader has to look back at the field access to tell the title from the message, or the retry button from the external one. Related classes such as CastResultCallback, ChannelSelectHandler and ContextParseTask have the same habit, and I plan to give them the same treatment so the activity's helpers read consistently.

My approach is pure renaming. The constructor parameter becomes `mode`, matching the field. The labels become `strategyLabel`, `liveStrategyLabel` and `failedStrategyLabel`. The views become `titleView`, `messageView`, `retryView` and `externalView`. I considered a different approach: pulling the repeated `strategy.label.toLowerCase(Locale.ROOT)` plus checkNotNullExpressionValue into one helper, or computing the label once before the switch. That would change when the lowercasing happens relative to the early `hasRendered` return, and would add a member. This task is about readability with zero behavioural risk, so I keep each computation where it is and only name it. For the same reason I keep the literal 0 for View.VISIBLE, since the existing comment already explains it. Swapping in the constant would be harmless, but it is outside a rename-only pass.

The edge cases are about preserving order and branches exactly. The live path must still return only when tryNextStrategy returns true. setStatusVisible(true) must still run before the views are touched. The external button's branch is inverted compared with the others: it sets visibility and returns when the view is non-null, and throws otherwise. I must keep that shape and only rename the variable. The Portuguese user-facing strings must stay byte-for-byte identical. That includes the "(20s sem vídeo)" text and the label concatenation. The string arguments passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException are also literal names, not variables, so they stay untouched.

Because names are local, nothing outside this class needs to change. The constructor's positional signature is unchanged, so callers keep compiling. I should still grep for any reflective or string-based use of these names, though I expect none.

For tests, I want coverage of the watchdog's observable behaviour. With hasRendered true, the default mode does nothing. For live media where tryNextStrategy returns true, the status panel stays hidden. Otherwise, the title reads "Vídeo ainda não apareceu", the message contains the lowercased label, and both buttons become visible. A null externalButton should still throw. The timeout mode should pass the exact timeout message to tryNextStrategy. Running these before and after the rename confirms it is behaviour-neutral.